Every Robolectric test class in the webapp tests starts and stops the replacement server, clears the "app.server.url" property, and keeps its own copies of the same small view helpers: reading a TextView's text, and finding a laid-out RecyclerView row by the text it shows. The copies drift, and new test classes have to copy them again. The setup and helpers should exist once and be shared by every test class.

Some project tests also change the server's stored data while the app may still be waiting on a reply, so they can fail now and then. Those tests should run reliably.

ProjectsTest starts the replacement server through Harness.startServer() in its setUp, before logging in. Its own @After stops the server and clears the "app.server.url" system property. It also defines two text() overloads, one for a View root and one for an Activity, and two row() overloads that poll with waitFor until a RecyclerView child contains the given text. LegalTest and MineTest carry nearly the same code. LegalTest even has an extra row() overload that takes an Activity. MineTest also resets AppPreferences and SelectionState and grants permissions. Each class statically imports findText, toast and waitFor from Harness.

Because the lifecycle is repeated in every class, it makes sense to put it in Harness itself and have the test classes extend it. Harness gets a @Before that starts the server and an @After that stops it and clears the property. The shared text and row helpers move into Harness too, and subclasses call them without static imports. The other option is a JUnit rule field in each class. That would still leave a declaration in every class, and it would not give the classes the helper methods. Inheritance fits better, because the classes already lean on Harness for waitFor and findText.

Ordering matters. JUnit runs superclass @Before methods before the subclass's, so the server is up before Harness.enterLoggedIn() runs in ProjectsTest.setUp. The superclass @After runs last, so nothing a test leaves behind can outlive the server stop. The row helpers in Harness must keep the same overloads the classes use now: a View root, an Activity, and a RecyclerView directly. Their polling has to stay the same, returning the first child whose subtree holds the text. MineTest's position-based row(RecyclerView, int) idles the looper instead of polling, so Harness probably needs to provide that form as well. Because Harness now has a @Before, a class that does not extend it gets none of this, which is fine.

The flakiness is a separate issue. Several tests reach into stored(...) and change a project's sections or status to mimic work done elsewhere: the hub's section-completion test, the resubmit flow, and hubClosesWhenTheProjectCannotBeHad. If the app still has a request in flight, the server may answer from the data before or after the change, and the test's outcome then depends on timing. I plan to call a Harness helper, answered(), just before each such change. It probably waits until the server has replied to every request the app has sent, so the change lands at a known point. LegalTest's co-borrower test needs the same call before it replaces commonBorrowInfo.

Other classes need the same move. LegalTest and MineTest drop their server fields, their @After methods, and their local helpers. MineTest's preference and permission setup goes into one Harness call so that other classes can share it. Unused imports go away: Activity, After, ReplacementServer and the Harness static imports in this file. The remaining uses of waitFor, toast and findText then resolve through the superclass. I still need to check any further test classes for their own server startup, since they would otherwise start a second server.

The existing tests are the check here. They should pass unchanged with the shared lifecycle. Hub sections should show "10001100" once applyInfo is saved. The hub should finish when its project is already submitted. These tests should also pass on repeated runs, which is the point of waiting for replies before changing stored data. The server also has to be stopped and the property cleared after every test, so that one class cannot leak an address into the next.